The Xendit card-submit error handlers compare the error code against the literal "TOKENIZATION_ERROR". The same literal is repeated in the order detail and payment instructions flows. That is brittle: one typo or rename would silently start reporting tokenization errors as failed payments. The code should be defined once and shared.

In the order detail card-submit closure, onError calls fragment.viewModel.onCreditCardFailed with the error message unless error?.errorCode equals "TOKENIZATION_ERROR". The payment instructions closure has the same check with the same string literal, then clears loading through setLoadingPaymentCharge(false). Both depend on the two strings staying identical. I want a single XenditConst.TOKENIZATION_ERROR, in the com.example.xendit package, and both call sites should compare against it.

Behaviour has to stay exactly the same. A null error still gives a null errorCode, and null is not equal to the constant, so onCreditCardFailed still runs with an empty message. Only the literal changes, so the comparison and the surrounding control flow stay as they are. Each file needs the import for the constant. A test should pin down three cases. A tokenization error must not call onCreditCardFailed. Any other code must call it with the error message. A null error must call it with "".